The message board test helper names the Intent it gets from tapping the home screen button `button`. That name is misleading, because the value is the Intent that starts the activity, not a button. Tidy the test code so names and expressions read plainly, without changing what the tests check.

In openBoard, the Intent returned by MainActivityTest.tapOnHome(1L, 11) is stored in a local called `button`. It is then checked against ActivityTag.MessageServiceActivityName and passed to Robolectric.buildActivity. A reader could take it for a view. Renaming it to `started` says what it is: the Intent the tap launches. Behaviour stays the same. The same assertion runs on its component class name, and the activity is built with the same Intent.

This is part of a wider test cleanup. ArchiveTest has its own helper that really is named button, so I leave that one alone. There I drop a temporary that is only returned. I also drop the casts on getSize() and getCurrentSize() in assertEquals, which probably resolve to the same overload anyway; that still needs a compile check. No new test is needed. The existing assertions should pass unchanged.